BaseActivity and several utility classes carry duplicate wrappers that only forward to another method, such as showLoading(String), showProgress() and sendEmptyMessageDelayed. These aliases make the API confusing and invite inconsistent calls. The duplicates should go, with each caller using the one canonical method and behaviour unchanged.

BaseActivity has several thin aliases. showLoading(String) and showProgressDialog(String) both call showDialogWithText. showProgress() calls showDialog(). sendEmptyMessageDelayed(int, long) calls sendDelayedMessage. The no-argument showProgressDialog() also calls showDialog(), and I keep it. None of the aliases adds any logic. The same pattern runs through the utilities: getLanguageType, isVoiceAvailable and getSupportedLanguages in AppUtils, parseFloat in NumberUtils, formatDuration in TimeFormatUtils and format in DateUtils. Each forwards one-to-one, so I can delete the alias and point its callers at the target without any change in behaviour.

Each removed signature breaks any caller that still uses it. So I switch TweetActivity and SportMoveActivity to showDialogWithText, StartBindActivity to showDialog, SportHistoryActivity to sendDelayedMessage, and the presenters to getLanguage. Arguments stay as they are, including the -1 delay in SportHistoryActivity. Other callers probably exist, and a full compile will find any I miss. I don't add a separate test. The build passing, plus the affected screens still showing the same dialogs and messages, is enough to check this.